In ParameterizedColumns, the field holding the parameter list is called `columns`, as is the matching constructor argument. But it holds query parameters: it seeds the names already taken and collects each new Parameter built from a constant column value. Readers easily take it for a list of columns. Rename it so the code says what it holds, with no change in behaviour.

Today the class keeps a ParameterList in a field named `columns`. The constructor copies each entry's name from it into `paramNames` so generated names never repeat an existing one. While rewriting a COLUMNS clause, it checks that the list is non-null and that the field is a non-expression ColumnValue, then turns the constant into a Parameter and appends it to that same list. So the list only ever holds Parameter objects. The name `columns` clashes with `QueryClause.COLUMNS` and with ColumnValue in the same method, which makes the logic harder to follow than it needs to be.

I'm renaming the field and the constructor argument to `parameters` and updating every use: the null guards, the seeding loop and the `add` call. The constructor signature keeps the same types and order, so callers compile unchanged. Only the argument name differs, and Java callers never see it. Some other places may still use the old naming, such as callers' local variables or comments, and they probably need a look to stay consistent. Nothing in the logic changes. That includes the null case, where no seeding happens and no rewriting happens. Existing tests on parameter generation and name de-duplication should pass without edits, and no new test is needed for a pure rename.